The Gson model classes expose their properties with PascalCase names such as `BridgeNo`, `ItemNo` and `UnitPrice`. Kotlin code normally uses camelCase, so these names look like types, trigger style warnings and read inconsistently next to the rest of the code. I want the properties in camelCase. The JSON wire format and the behaviour of parsing and serialising must stay exactly as they are.

In `SalesPriceModel.SalesPrice`, every property is a mutable var named after its JSON key in PascalCase. Each one already carries an explicit `@SerializedName` with that key, along with `@Expose`. Because of that, Gson maps by the annotation and not by the Kotlin name, so I can rename the vars to camelCase (`bridgeNo`, `minQty`, `unitPrice` and so on) without touching the annotations. The JSON keys stay the same. I'm keeping the types and defaults too: `MinQty` and `UnitPrice` remain primitive `Double` with 0.0, so the existing comment about missing keys still holds. I'm not adding a Gson field-naming policy, because the annotations already pin every key and a policy would add nothing.

The same rename applies to the sibling models, such as `SalesLineDiscount` and `ItemModel.Item`. Every Kotlin caller that reads or writes these properties has to move to the new names. That probably includes the shared helper code and the adapters. I still need to check call sites that reach these properties through reflection or string names. A useful test deserialises a sample `SalesPrice` JSON and serialises it back, then asserts the PascalCase keys are unchanged and that a missing `MinQty` gives 0.0.